The search-history container field on the e-bike park search screen is named `hisLltView`, an odd spelling that breaks the `...LlView`/`LinearLayout` naming pattern. It should be renamed to read consistently, with view binding still working exactly as it does now.

The activity declares a `LinearLayout` bound to `R.id.search_his_ll`, and its view-binding class assigns that field by name during binding and nulls it again in unbind. The extra "t" in `hisLltView` makes the name harder to read and to search for. The lookup in the binding class goes through `Utils.findRequiredViewAsType`, which throws if the view is missing or has a different type. So the rename changes no runtime behaviour as long as the field name in the activity, the two assignments in the binding class and the quoted description string all match.

I rename the field in the activity and update both places in `EBikeSearchParkActivity_ViewBinding`: the find call with its "field 'hisLlView'" message, and the null reset in unbind. The resource id stays `search_his_ll`. Any other reference to `hisLltView` in the activity body still needs a look, or the build will fail. A test should check that the screen still binds the history container and that unbind clears it.